The 车位管理 list under Mine has two gaps. A rejected space application shows up in the list, but its rejection reason only appears after opening the audit page, so users cannot see at a glance why it failed. And once the owner rents a space out, that space's row still offers the owner's lock switch, even though the space is now the lessee's to use. The list should show a rejected application's reason directly in its row. A rented-out space's row should no longer offer the lock switch, so the list reflects who controls the space.

Right now the list test only waits for "B1-018" and "B1-019" to appear before taking the list screenshot. The rejection reason "购买合同照片不清晰" is only checked on the audit page reached from the rejected row. Further down, a lease is authorised from a space's detail: the rent screen's btnSave finishes it, and the detail then shows "王五" and "车位租赁时间". Nothing goes back to the list afterwards. So I expect the list row still renders the flSwitch lock control for a rented space, and the rejected row probably carries only the space name and a status.

The fix is in the list's row binding, most likely the adapter behind CarportManagerListActivity, and I still need to look at it. For a rejected application it should also bind the reason text. For a space whose lease has been authorised it should hide flSwitch. That only works if the list learns about the rental. Either the row data carries a rented or lessee field that the adapter checks, or the list reloads when it comes back into view after the rent screen and detail close. I need to confirm the list refreshes on resume rather than only on creation. Otherwise the rented state never reaches the existing row. Hiding the switch in the row is better than leaving it visible and rejecting the tap, because a switch the owner cannot use is misleading.

There are edge cases. A rejected application with an empty reason should not leave a stray blank line. A space that is rented out but also has a pending application needs a look to decide what takes priority. Hiding the switch should use visibility so the row layout stays stable.

The test should pin down two things. First, the list's initial wait should also require the reason text, so the reason is visible in the list itself and not just on the audit page. Second, after the rent succeeds, the test finds the "B1-018" text in the list's decor view and walks up the parents to the view that contains flSwitch, which is the row. It then waits until that switch is not shown. Using isShown rather than a null check matters, because the row keeps the view and only hides it. The class doc comment should also be updated to describe both new list behaviours.